The UI state fields in the recording screen use a different vocabulary from the other screens. The error field is `errorMessage`, the notice banner is `noticeMessage`, the live timer is `durationMs` and the meter is `currentLevel`. The task list screen already uses `errorText`. The task detail and login screens are being aligned at the same time. Screen code and tests have to remember which name each screen uses, and `durationMs` is easy to confuse with a stored entry's duration. The recording screen's state should use the same naming as the other screens, with no change in behaviour.

RecordViewModel writes its UI state under these names:
- `errorMessage` for blocking errors such as a failed recording, a missing file or a limit reason.
- `noticeMessage` for soft notices such as "已载入历史录音…" and "已取消本次提交".
- `confirmError` for failures inside the confirm dialog.
- `currentLevel` for the meter.
- `durationMs` for the running timer during the tick loop and after stop.

Elsewhere, TaskListViewModel already uses `errorText`. TaskDetailViewModel is moving from `errorMessage` and `feedback` to `errorText` and `infoText`, and the new AuthViewModel uses `errorText`. The recording screen is the remaining outlier.

The names also mislead. `durationMs` on the state sits next to `lastDurationMs` and `entry.durationMs`. The value is really elapsed time on the timer, so I rename it `elapsedMs`. That leaves "duration" for archived or submitted lengths. `currentLevel` matches `engine.currentLevel()`, the call that feeds it, and reads like a method call in the copy. `level` is enough. The soft notice becomes `hint`, and the dialog error becomes `confirmErrorText` so it follows the `errorText` pattern.

I rename the fields outright. Deprecated aliases or computed properties on the state class would leave two spellings alive indefinitely, which is the problem being fixed. Every write here uses named arguments to `copy`, so a missed spot fails to compile instead of silently writing the wrong field. The same holds for the composables and tests that read these fields, which must all follow. `resetForNext` builds a fresh RecordUiState and sets `hint`. `clearError` now clears `errorText`. The comments that name these fields, such as the limit-stop note that the reason stays visible after READY, need the new names too.

Two named-argument call sites depend on signatures in other files. `RecordingLimits.checkForSubmit` takes the size cap as `capBytes`. `uploadApi.submitTask` takes `audio` and `confirmMode` instead of `file` and `pipelineMode`. I need to confirm those declarations actually use these names. The multipart field names sent to the server must not drift as a side effect, so the part names in the upload interface also need a look.

I am also tightening `markEntrySubmitted` to take non-null `taskNo` and `statusSnapshot`. Its callers pass `data.task.taskNo` with `data.task.status`, and `taskNo` with `r.data.status` from confirm. I expect those model fields to be non-null strings, but I need to check the models and `archiveStore.markSubmitted` so the call still compiles without a cast. The function still returns early when there is no current entry id.

Nothing about behaviour should change, so tests should pin the same paths under the new names:
- A null file from `stop()` returns to IDLE with the "录音失败" text in `errorText`.
- An archive failure after stop gives IDLE with the storage message.
- A limit-triggered stop ends in READY with the reason still in `errorText` and `level` at 0.
- Loading a history entry resets `estimate`, `submitData` and `confirmErrorText` and sets the hint. The AlreadySubmitted, FileMissing and NotFound results set only `hint`.
- A failed submit returns to READY with the same `clientRequestId`.
- CONFIRM_EXPIRED drops to READY with `submitData` cleared. Other confirm failures stay in CONFIRM_AWAITING with `confirmErrorText` set.